The code that handles loaded user info and refreshes the contact list lives outside SmContactFragment, but it reaches into the fragment through accessors that probably don't exist: getListAdapter, getBinding, getContacts, getDataContinuation and sortAndIndexStatic. The fragment keeps that state private, and the letter panel view isn't in the binding. The module doesn't build. The helpers should work against the fragment's real state, so loaded contacts merge in and the letter panel shows or hides correctly.

UserInfoLoadedCallback merges the adapter's current list with the loaded list into a set, which drops duplicates by ContactHolder equality. It sorts the result on Dispatchers.IO, then relaunches on the fragment's lifecycleScope. There it submits the list to the differ, replaces contacts only when searchFriendEt is empty, and posts updatePanelAndDecorations. That helper and awaitDataContinuation go through the same getter-style calls. SmContactFragment declares binding, listAdapter, contacts and dataContinuation private, and the real sorting routine is sortAndIndexContacts, also private. None of these calls resolve. The generated FragmentContactListBinding also has no letterRightPanel field.

I'll make those members internal and have the helpers use the properties directly. That is less work than adding pass-through getters, and it keeps one name per piece of state. handleTouch, onSearchTextChanged, setItemSelected and selectedPosition need the same widening for the other extracted code, which still needs a look. The binding needs letterRightPanel as a FrameLayout, wired through the constructor and the bind lookup. The layout needs a view with that ID. Tests should pin down three things: duplicates collapse in the merge, contacts stay unchanged while search text is present, and the panel is hidden when the merged list is empty.